Each ad request replaces the process-wide default cookie handler with a new, empty one. Any handler the host app installed, and any cookies it was holding, are lost. The ad SDK should leave an existing handler in place and only provide one when none is set.

Right now, at the start of the background work, AdRequestTask builds a fresh CookieManager and passes it to CookieHandler.setDefault every time. The cookie handler is global to the process. So every ad request throws away whatever the host app configured, such as a custom policy or a persistent store, along with cookies the SDK's own earlier requests collected through the default handler. The fix is to check CookieHandler.getDefault() first and install a CookieManager only when it returns null.

I'm not changing how the separate Apache cookie store from RFMPvtUtils is set on the HttpContext, so that path stays as it is. The check and the set are not atomic, so two tasks running at once could both see null. The loser's manager simply gets replaced, which is harmless. A test should set a custom handler, run a request, and assert that getDefault still returns the same instance. A second test should assert that a handler is installed when none existed.